In the moral comment list, a comment with no avatar, name, time or text shows leftover values from another comment when its row view is recycled. Each row should show only its own comment's data, with missing fields left blank.

Right now `getView` in `MoralCommentAdapter` reuses the `ViewHolder` from a recycled `convertView`. It only sets each field when `StringTool.isNotNull` passes for `avatarUrl`, `name`, `discussTime` and `discussInfo`. The comment above that block even says a missing field keeps the previous comment's value. That is the cause. A recycled row still holds the earlier bean's avatar and text, so a comment missing any of them looks like it belongs to someone else.

I'll add an else branch to each check. The avatar gets `setImageURI((Uri) null)`, with the cast so the call isn't ambiguous between overloads, and the three text views get an empty string. I'm keeping the existing null checks rather than setting the values unconditionally, because `Uri.parse` shouldn't see a null URL. I'll also update the comment above the block. A test should bind a full comment, then rebind the same view to a comment with empty fields, and check that the text views are blank and no image URI is set.